The fragment code carries redundant noise that static analysis keeps flagging and that makes reading harder. Results of findViewById are cast to View even though that is already the return type. A boolean is toggled through a ternary that yields true or false. The image loader is referenced by its fully qualified package name where the short name would do. The same patterns recur in the other fragments. I want these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

In this fragment, onActivityCreated spells out com.nostra13.universalimageloader.core.ImageLoader twice, both to init it with Utils.getImageLoaderConfig(ctx) and to fetch the instance into imageLoader. findViewById results for video_controllers and details_video_layout are cast to View, which is what findViewById already returns, so the cast does nothing. The fullscreen toggle writes `!this.isFullscreen ? true : false`, which is just the negation. None of these is a bug. They are noise that lint and the IDE flag.

The fix is to use the short ImageLoader name, drop the redundant casts and write the toggle as a plain negation. The short name only works if ImageLoader resolves to the universal image loader class in this file. I need to check the imports: either an import for it already exists, or I add one, and nothing else named ImageLoader can clash. The imageLoader field type should match too. I leave the narrowing casts to SeekBar, TextView and LinearLayout alone, because those are real downcasts. For the toggle I keep the ordering the comment describes: views switch first, then the flag flips, then setVideoDimensions resizes. Only the expression changes.

The same cleanup belongs in the sibling fragments. In GridFragment and MenuFragment the View casts on findViewById go. VideoFragment has the same fullscreen ternary, flipped after setVideoSize. In GuideFragment, java.lang.String is written fully qualified on the AsyncTask, the width calculation has redundant float casts and a temporary, and the onPostExecute parameter is misleadingly named params. It becomes result. The width arithmetic is still float because minutes is a float, so the result doesn't change. No new test is needed beyond confirming the build compiles and the fullscreen toggle still flips both ways.